The HTML-to-annotated-text path in StaticComposableLambda is hard to follow. It calls the annotated-string builder through one-letter members, builder.a, builder.d and builder.c(), and picks the underline through an unclear H0.j_2 value. Comments elsewhere point at single-letter names such as "o", "l", "impl.O" and "Z0" that no longer match what the code calls. Rename these uses to descriptive, standard names: the builder's text, annotations, style and finish operations, and the underline text decoration. Update the comments to match. The rendered link styling, URL annotations and offsets must behave exactly as before.

Today the clickable-span branch converts the HtmlCompat result into an annotated string. It appends spanned.toString() to the builder's text buffer through builder.a, then walks every span. For each ClickableSpan it adds a style with the color scheme's secondary color and an underline decoration taken from H0.j_2.Underline. For a URLSpan it also pushes a w0.c_2 range carrying a w0.G_2 URL annotation into builder.d. It then finishes with builder.c(). Each call works, but a reader cannot tell that a is the text buffer, that the overloaded a(...) call adds a style, that d is the annotation list or that c() builds the result. The opaque decoration value makes it worse, and so do comments that name members like "o" and "builder.c()".

The fix is purely a naming change. I will refer to the builder's members as text, annotations, addStyle and toAnnotatedString. I will take the decoration from TextDecoration.Companion.getUnderline(), which needs the androidx.compose.ui.text.style.TextDecoration import, and type the local as TextDecoration. The alternative is to leave the calls alone and add explanatory comments, but comments drift, as the existing ones already have. Real names keep themselves accurate.

The risk is semantic drift. The w0.y_2 constructor still takes the decoration in the same position with the same 61438 mask. The text must still be appended before any style or annotation is added, because the span offsets index plainText directly. The group bookkeeping must stay untouched: startReplaceableGroup(1458223411), the per-span end(false), and the end(false) around the build call. I will update the comment about which end closes which group so it names toAnnotatedString. The builder type and the TextDecoration wiring in other files still need a look to confirm the renamed members exist with these signatures. The sibling lambdas, IllustrationCardContent and TopAppBarContent, get matching comment fixes so their text says invoke, inserting, createNode/useNode and stringResource.

A test should render an HTML string with a link and check three things. The annotated text must equal the plain text. The link range must carry the secondary color with an underline. The URL annotation must cover exactly spanStart to spanEnd. A non-URL ClickableSpan should be styled but carry no annotation.